In the cache helper object, every getter that reads JSON from MMKV stores the raw string in a local named `t`. The `catch` clause in the same function also names its `Throwable` `t`. One name for two unrelated things makes these functions hard to read and easy to misread when someone edits them. Each read-and-parse getter should use a clear name for the cached JSON string, so the string is obviously separate from the caught exception. Behaviour must stay exactly the same: the same keys, the same parsed types, and null on a missing or unparsable value.

The getters all follow one pattern. `getSelectedChapterList`, `getSelectedStudentList`, `getSelectedGroupList`, `getSearchHistory`, `getUserInfo`, `getGradeInfo`, `getSetting` and `getCustomTaokongInfo` each open `MMKV.mmkvWithID(MMKV_ID)` and call `decodeString` with a fixed key, or with the composed `"$id-$isSys-$language"` key in the taokong case. Each puts the result in a local `val t` and passes it to `Gson().fromJson`, using either a `TypeToken` for list types or a plain class literal for `UserInfo`, `GradeInfo` and `SettingEntity`. The whole body sits inside `try`, and `catch (t: Throwable)` returns null.

Kotlin allows this because the `try` block's local and the `catch` parameter live in separate scopes, so nothing is broken at compile time or at run time. The problem is only for readers. Inside these short functions, `t` means a JSON string in one block and an exception in the next. Someone adding logging to the catch, or reusing the string there, could easily reach for the wrong thing. `t` is also a common shorthand for a throwable, so seeing it hold a string is surprising. The comments already explain that parse failures never reach the caller, so the code should make that flow just as easy to follow.

I will rename the local to `json`. That name says what the value is: the serialized payload read from MMKV before it is parsed. I could instead rename the catch parameter to `e`, but that fixes the clash at the less informative end and still leaves a string called `t`. I could also pull the shared read-and-parse logic into one generic helper, which the repetition certainly invites. That would change the shape of eight public functions and how their types are resolved, and it goes well beyond a readability fix. Keeping each function's structure and renaming only the local keeps the change mechanical and easy to review.

Behaviour has to stay identical, so I need to check that each rename is applied consistently. Every read of the local must now use `json`, and the key strings ("SelectedChapterList", "SelectedStudentList", "SelectedGroupList", "searchList", "userInfo", "gradeInfo", "setting", and the composed taokong key) must not change. The edge cases stay as they are. When a key is absent, `decodeString` probably returns null and Gson yields null. Malformed or mismatched JSON throws inside the `try` and becomes null in the catch. The existing comments about the `TypeToken` preserving the element type, and about `gradeInfo` being read-only here, stay where they are.

I should also look through the rest of the object for other functions that use the same `t` pattern, such as setters or getters outside these hunks, so the naming ends up consistent everywhere. I should also confirm that no code inside a `catch` block refers to the local by name. Callers are unaffected because no signature changes.

Since nothing observable changes, any test should pin down the existing contract rather than the rename. For each getter it should check three things. A value written and then read back round-trips to an equal object or list. A missing key returns null. A key holding JSON that does not match the target type returns null without throwing. The taokong getter also needs a case showing that different `id`, `isSys` and `language` combinations map to separate entries.